Robolectric tests set up signed-in state in different ways. Some go through a bizchat-local helper, some only set an in-memory session, and several copy the schema-loading loop themselves. Tests should share one way to get the app's real database with a signed-in user, so the screens see consistent data.

This receiver test calls OthersTestDb.signIn() in setUp before it resets SyncHelperNew.isSyncWorking and writes the sync preferences. Other tests sign in differently. HomeActivityTest only calls EwpSession.setSession with random UUIDs and inserts no user rows. SyncServiceTest, ChatConversationTest and DatabaseSchemaTest each carry their own copy of the loop that runs a script from src/main/resources/db one statement at a time, with the CREATE TRIGGER/END; handling. Those copies drift apart; SyncServiceTest already strips comment lines differently. I'm moving that loop into a platform-level TestDatabase. Its signIn loads ewAppsData.sql into DatabaseOps' default database, inserts an Ann Lee PFTenantUser and EDEmployee, and sets the session with the same tenant and user ids.

Here the change is small: swap the import and the call, and leave the preference setup untouched. The new signIn throws IOException, and setUp already declares throws Exception, so that works. Whether OthersTestDb has any callers left still needs a look before I delete it. A test should pin that the session's user matches a PFTenantUser row in the loaded database.